The project is moving to the newer BaseRecyclerViewAdapterHelper major version. The attendance summary screen no longer compiles against it. The old BaseViewHolder import path is gone. The click listener is attached to the RecyclerView as an item-touch listener overriding onSimpleItemClick, and the library no longer supports that pattern. Tapping a person in the summary list must still open their personal attendance record, with the same data passed along. Other screens using the same adapter library need the same treatment so the upgrade builds as a whole.

Today the activity imports BaseViewHolder from com.chad.library.adapter.base. In initListener it registers an anonymous OnItemClickListener on rvAttendanceList through addOnItemTouchListener and overrides onSimpleItemClick. That method launches PersonalAttendanceRecordActivity with the tapped bean in a Bundle. In the new library version the view holder lives under the viewholder subpackage. OnItemClickListener is now an interface with onItemClick, and it is set on the adapter rather than on the RecyclerView. The current code therefore breaks in two ways: the import is wrong, and the listener has the wrong shape and target.

I'll fix the import and call myAdapter.setOnItemClickListener with onItemClick, keeping the body that builds the intent unchanged. The catch is ordering. The adapter is only constructed in initData, so setting the listener from initListener would probably hit a null myAdapter if initListener runs first in BaseActivity; that order still needs a look. So I move the registration into initData, right after setAdapter. That is safer than building the adapter earlier in initListener, because initData keeps owning the title, layout manager and adapter setup.

The same mechanical change applies to the other activities on this library, for item, long and child clicks. Long-click handlers now return a boolean. A test should confirm that tapping a row still starts PersonalAttendanceRecordActivity carrying the user at that position, and that the screen opens without crashing.